The song DAO's method names no longer describe what their queries do. For example, `getSongsSortedByArtist` actually orders by song name descending, `getSongsSortedByGenre` orders by album descending, and `getGenresByCount` orders by genre name. The library manager calls these mislabelled methods, so its sorting, search, album, artist and genre lookups are very hard to read or check. The flag on `getSong` is also misleadingly named `songId`. I want the DAO and the manager to use names that say plainly which field and direction each query uses. Library behaviour should stay correct, and future edits should stop depending on memorised mappings.

The library manager's query helpers pick DAO methods by sort target and order. The names they call read like nonsense for their branch. For the song list without details, the AlbumName/Descending branch calls `getSongsSortedByGenre`, yet that query orders by albumName DESC, name DESC, artistName DESC, and its own doc notes that genreName plays no part. The default descending branch calls `getSongsSortedByArtist`, which orders by name DESC. Album, artist and genre descending lists go through `getAlbumsSortedBySongCount`, `getAlbumsSortedByName`, `getArtistsSortedBySongCount` and `getGenresByCount`. Their SQL orders by artist-then-name DESC, name DESC, artistName DESC and genreName DESC respectively, and never by count. The code probably works today only because each name is wired to the right query by accident of mapping.

The root problem is that the names are wrong, not the SQL. So I'll rename the DAO methods to match their queries and leave the queries alone. The generated implementation and the abstract class both change, and the manager's call sites move to the new names. The new names follow one pattern: field, then an optional Desc suffix, with a SongDetails prefix for the with-details variants. Under that pattern the when-blocks read symmetrically. Rewriting the SQL to fit the old names would be riskier and would change results for no reason. Adding wrapper methods would leave the misleading names in place.

The single-row lookups get the same treatment. The album lookup with and without a parent name becomes `findSongWithArtworkByArtistAndAlbum` and `findSongWithArtworkByAlbum`. Artist and genre lookups stop going through file-name and parent-name methods. The genre song list and the name search stop going through directory and path-prefix names. The abstract signature for the two-argument album lookup currently names its parameters (artistName, name), while the manager passes (albumName, parentName). I'll name them (albumName, albumArtistName) so the argument order is visibly right. The parameter names of `findSongId` and `getSongsByArtistAndAlbum` get the same alignment.

`getSong` needs more care. Its boolean is called `songId`, but it actually selects between `findSongById` and `findSongDetailsById`. I'll rename it `withDetails` so that true means the details lookup. After this, a call that relies on the default false reaches `findSongById`, whereas today the default reaches `findSongDetailsById`. Whether that changes what callers get depends on what those two DAO bodies return after the renaming, and that still needs a look. Every caller of `getSong`, especially any that pass `songId =` by name, also needs a look so that each still receives the variant it expects. Named-argument callers won't compile until they are updated, which at least makes them easy to find.

One edge case is a name collision. `getSongsByGenre` already exists as a DAO name. The genre list now takes that name, so the query it used to denote needs a new home, probably `getSongsByAlbumName`. Any other caller of the old method has to be checked so it doesn't silently switch queries. The same applies to `getSongsSortedByArtist`, whose name is reused for a different query. Room annotations or generated code for these must stay consistent, or the build fails.

A test should pin down the observable ordering rather than the names. For each of title, album and artist, ascending and descending, with and without details, the song list should come back in the expected order. Album, artist and genre lists should each sort correctly in both directions. Album lookup with and without an artist, artist and genre lookups, name search, and `getSong` with both flag values should each return the right record.